The login screen, like some other activities, has a private helper named `getDeviceId` that probably collides with a method of the same name its base activity class now provides. This likely keeps the app from compiling. Login should build again and keep sending the same device id, taken from `AppUtil.getDeviceId2`, with no change in behaviour.

For a local login, this activity adds `username`, `password` and `deviceId` as body parameters. For other types it adds `openId` and `nickname` instead. The device id comes from a private `getDeviceId()`, which just returns `AppUtil.getDeviceId2(this)`. The same helper is also called when building the debug log line, which masks the password. The trouble is probably the name. If `BaseActivity`, or a class above it, declares an accessible `getDeviceId()`, a private method with that signature cannot compile, because it narrows access on an inherited method. The same pattern seems to affect `getUserId` in the password screen and `getDeviceId` in the registration screen.

I'll rename the helper to `readDeviceId()` rather than make it override the inherited method. Overriding would quietly change what the base class gets when it calls its own version. A rename keeps this activity's behaviour local. Both call sites here need updating: the `deviceId` body parameter and the log string. The registration and password screens get the matching rename. A test should check that the local login request still carries `deviceId` equal to `AppUtil.getDeviceId2`, and that the project compiles.